Cancelling a web page capture on the print range screen does not end cleanly. When I press Cancel on the progress spinner with fit-to-one-page selected, the PDF result can still be returned, or the cancel spinner stays up instead of the "cancelled" message. Files from a failed or cancelled capture also stay in the result list, so the next capture answers with more images than it made. The capture work sometimes reads a stale or missing picture as well. A cancelled capture should leave nothing behind, and each capture should answer only its own output.

Today `startCaputure` records the title and shows the progress dialog, but it never empties `mList`. Every capture appends to that same list. If a capture fails or is cancelled after writing files, those paths are still there when the next capture calls `mResultCall.callCaptureScreen(mList)`. So I clear `mList` at the start of each capture. That is the one place every capture passes through, and clearing there makes "answers only its own image" hold.

In the capture loop, when `mWv.getBitmap()` returns null, the worker posts a runnable with `runOnUiThread` to fill `mPicture`. It then checks `mPicture` straight away without waiting. It may see null, or a picture left over from an earlier capture. The zero-size retry loop posts more runnables while spinning on a field that another thread is writing. I want a small helper that wraps a `Callable` in a `FutureTask`, hands it to `runOnUiThread`, and blocks on `get()`. Any exception from the task becomes null. I also reset `mPicture` to null on each pass, so an old picture can never stand in for a fresh one. The retry loop then runs on returned values, and the null check comes after it, so a null from the helper still ends in `CAPTURE_SCREEN_RESULT_ERROR`. I could have kept the posted runnables and added a latch or a sleep, but a future carries both the wait and the value. If the helper is ever called from the UI thread, `runOnUiThread` runs the task at once, so `get()` returns without deadlocking.

`captureScreenPart` has the same problem in a worse form. It enables the drawing cache and reads it from the worker, and it calls `getWidth()` on a bitmap that can be null. I move the enable, read and disable steps into one UI-thread task. That task returns a copy made with `cache.copy(cache.getConfig(), false)`, or null. The worker then owns a bitmap the view cannot recycle or redraw under it. The size check has to reject null first. The later `bitmap.recycle()` now frees our own copy, and the old `setDrawingCacheEnabled(false)` at the end goes away because the UI task already does it.

For fit-to-one-page, the handler builds a PDF through KMPdfView. Both of its callbacks dismiss `mProgress` and then either deliver `mList` or show the error dialog, whether or not the user asked to cancel. I add a check of `isProgressCancelling()` in each callback, after the spinner is dismissed. When it is true, the callback dismisses `mCancelProgress`, shows `mResourceStrCanceledMsg`, and returns without adding the file or calling back. That is how the slice loop already treats cancel, so I update the comment on `isProgressCancelling` to say the result handlers rely on it too.

The executor created for that path is never shut down, so each capture probably leaves an idle thread behind. I call `service.shutdown()` right after the submit. The task already queued still runs to completion.

A test should start a capture, press the negative button on the progress dialog before the work runs, and then wait. It should check that the activity is not finishing, that the latest dialog shows the cancelled caption, and that no `ProgressDialog` is still showing. It should do this for more than one target option, including the one that ends in the cancel path. A following uncancelled capture should then return exactly one image in `contents`. That proves nothing from the cancelled runs is left in the list.